The Tracker has a few robustness gaps. The singleton instance can be read from several threads without the visibility guarantees that double-checked initialization needs. When setup throws, the exception is swallowed silently, which leaves nothing to diagnose. The esp link click-through fails when the link has no scheme, and it leaks the HTTP connection. Each of these should behave reliably, and initialization failures should be visible in logs.

`instance` is a plain static field. The initialization block appears to take a lock and set `initialized = true` inside a try whose catch is empty. Without `volatile`, another thread can see a non-null but partly constructed Tracker, so I'm marking the field volatile. The empty catch hides every failure. I'll log it with `Log.e` under the "Tracker" tag and keep the existing swallow-and-continue behaviour, so callers don't start seeing new exceptions. Whether `initialized` then stays false, and what that means for later calls, probably still needs a look.

In the esp link path, `new URL(url.toString())` throws MalformedURLException for a Uri with no scheme. That is an IOException, so `espurl` quietly becomes null. When `url.getScheme()` is null I'll prefix "https://" and leave URLs that already have a scheme alone. The connection is also never closed. I'll move `conn` out of the try and disconnect it in a finally block, null-checked so that a failure before `openConnection` is harmless. Tests should check three things: a scheme-less esp link now resolves through https, an explicit http link keeps its protocol, and disconnect runs on both the success and IOException paths.